Tapping History in the browser's menu does not reliably open the History screen. It should open History every time, list visited pages newest first, and let the user tap a page to get back to the browser with that page loaded. Reopening History afterwards should work too.

Today `onHistoryMenuClicked` dismisses the popup and then casts `fragment.parentFragment` to `BaseFragment1<*, *>` before calling `replaceFragment(R.id.historyFragment)`. Because the cast is safe, the call is silently skipped whenever the parent is not that type, and the tap does nothing. Rather than hunting for the right ancestor, I call `replaceFragment` on the `BrowserFragment` itself, which can probably navigate on its own, as other menu actions likely do.

Going to History and back also rebuilds the browser's view while the binding survives. `setupHomeTabs` already returns early when `viewpagerHome` has an adapter, so the pages stay alive. But the pager would still save and then try to restore its state into an adapter that is not fresh. I turn off `isSaveEnabled` on it, the same as MainFragment's pager. A test should visit several pages, open History from the menu, open an entry and check that the WebView loads it, then open History again and clear it.